The confirmation dialog callback interface names its click handlers setPositiveButton and setNegativeButton. Those names read like builder setters, not event handlers, and they mirror AlertDialog's builder methods, which confuses people who implement them. The handlers should be renamed so they clearly read as click callbacks.

IConfirmationDialog declares two methods that ConfirmationDialog calls from the OnClickListener it attaches to each button. They are named setPositiveButton and setNegativeButton, the same names as the AlertDialog.Builder calls right beside them. That makes the callback look like configuration rather than a reaction to a click. I am renaming them to onPositiveButtonClick and onNegativeButtonClick. That follows the usual listener convention and says what triggers them. Adding new methods and deprecating the old ones would be an option, but that keeps two names around for an internal interface. A straight rename is cleaner as long as every implementer changes with it.

Since this is an interface, every implementer has to move in step, or the build breaks. That covers the Kotlin anonymous objects in EducationHistoryEditFragment, ReferenceEditFragment and DeleteWorkHistoryClickListener, the Java anonymous class in DeleteMediaActivity, and the two call sites inside ConfirmationDialog. I should search for any other implementers too. Signatures and bodies stay as they are, including the nullable DialogInterface on the negative handler in the Kotlin overrides. Behaviour does not change. A test could confirm that clicking each button invokes the matching renamed callback.